Hex literals for colours and bare magic numbers are used across the UI code, such as `0xFFFFFFFF` for the SlipButton thumb and `1` for toast duration. The values should read by meaning, using the platform's named constants, so they are easier to scan and maintain, while the app's appearance and behaviour stay the same.

In SlipButton's onDraw, the track is painted with `0xFF2E9E5B` when checked or `0xFFBDBDBD` otherwise. The paint is then set to `0xFFFFFFFF` before the knob circle is drawn. That last value is plain opaque white, and `Color.WHITE` expresses it directly with the same integer. This is part of a broader pass. The activities replace `0xffff0000`/`0xff000000` with `Color.RED`/`Color.BLACK`, `0` with `MODE_PRIVATE`, and the toast duration `1` with `Toast.LENGTH_LONG`.

I keep the green and grey track colours as literals because Android has no named constants for them. Moving them into resources would be a larger change than this cleanup calls for. The only extra work in this file is importing `android.graphics.Color`. Every substitution is value-identical, so rendering can't change. A test, if any, would just assert the knob is drawn white in both states and that the track colours are unchanged.